When properties are loaded for a tree item in update mode, the adapter should always know which handle it has locked, including for graph 1, where some properties are overridden before display. That tracking should not depend on the override step finishing, so the lock can always be released later.

Today, once KCFPROP.getAttributes returns data with a zero retCode, the code first runs the graph-1 block. That block overrides properties 6910 and 6911 and may call setConfigurationProperty. Only after that does it set lastLockedHandle: to theTreeItem.handle in updateMode, otherwise to null. If anything in the graph-1 block throws or leaves early, the lock taken by the update-mode fetch is never recorded. lastLockedHandle then keeps a stale handle or null, and a later unlock probably targets the wrong item or none. Code inside that block that might read lastLockedHandle would also see the previous item's value.

My fix is to record the handle as soon as the attribute fetch succeeds, before any override work. I prefer this to wrapping the block in try/finally: the state change belongs with the successful lock, and moving it keeps one clear branch. Nothing else in the flow changes, and setAttributeData still runs afterwards. A test should check two things after a graph-1 fetch. In update mode, lastLockedHandle should equal the item's handle. In non-update mode, it should be null.